In `buildCommentPostRequest`, the last parameter is called just `m`, which tells nothing to someone reading or calling the method. It ends up as the `isAnonymous` field of the comment-post request. The parameter should be named for what it means so the signature documents itself. Behaviour must not change.

Right now `buildCommentPostRequest` takes a trailing `int m` and writes it straight into the JSON object under the key "isAnonymous". Everything else about the request is unaffected: funcID "20300", picIds, and picIdsMD5 falling back to an empty array. The only issue is readability. From the signature alone, a caller can't tell that the int is the anonymity flag. The doc comment above the method lists its parameters by meaning (picIdsMD5 is the last one visible), so a meaningful name fits that style.

I'll rename the parameter to `isAnonymous` to match the JSON key it feeds, and update its single use inside the try block. It stays an `int` rather than becoming a boolean. Changing the type would touch every caller and could change what gets serialized, which goes beyond a rename. Java callers pass arguments by position, so no other file needs editing. A quick check is enough: build a request and confirm "isAnonymous" still carries the passed value.